The settings activity subcomponent and the other activity and fragment subcomponents implement an interface with unclear names: `a_2`, with a single method `a`. Readers and callers should instead see Dagger's standard injector contract, typed on `ComponentCallbacks`, so the injection entry point is easy to recognize and to call.

`SettingsActivitySubcomponentImpl` currently implements `dagger.android.a_2`. Its override is named `a(ComponentCallbacks)`. It casts the argument to `SettingsActivity` and calls `injectSettingsActivity`, so any other type throws ClassCastException. The cryptic interface name says nothing about what the class is for. I want it to implement `AndroidInjector<ComponentCallbacks>`, with the method renamed to `inject`. The body stays the same, so the cast and the ClassCastException behaviour remain.

The sibling subcomponents need the same treatment: Info, Choice, Classroom, WebView, Practice, Welcome and InAppMessage. The builders move from `a_2.a_3` with `a` to `AndroidInjector.Factory<ComponentCallbacks>` with `create`, as `ShopActivitySubcomponentBuilder` does. Any remaining caller of `a_2` or `a` probably still needs a look and an update, because the old names will no longer compile.

A test should check two things. Calling `inject` with a `SettingsActivity` sets the tracker, the navigator and the view model. Calling it with a non-`SettingsActivity` still throws ClassCastException.